The Sprite class has field and method names that say the wrong thing about the data they hold. The per-frame size arrays are named as if they held X and Y offsets, though selectFrame reads them as widths and heights. The 5-byte animation cell table and its per-animation start and length tables are named as colour data and cumulative offsets. The two flag constants are named for unrelated meanings. Anyone reading the sprite, car animation or test code is misled. The names should match what the data is, with no change in behaviour.

Today Sprite stores per-frame sizes in byte arrays called offsetX and offsetY. The loader fills them from width/height pairs when flags has any bit of 0xa00 set, or from the bounding box (maxX - minX, maxY - minY) of each composed frame's records. The scaling copy constructor scales them and clamps them to at least 1. selectFrame copies them into currentWidth and currentHeight unless the 0x400 flag is set. The names describe positions, but every reader uses them as sizes. Car reads them in the same way, and only when flags has 0x200: the sprite's offsetX becomes frameTop and offsetY becomes frameHeight, and offsetY is shifted into a vertical position.

The colour naming has the same problem. colorData holds 5-byte records. Bytes 0 and 1 give a 13-bit frame number. Byte 1's top bits carry flip flags, byte 2 is a duration, and bytes 3 and 4 are read by Car. cumulativeOffsets is the prefix sum of frameLengths, one entry per animation. Car picks an animation by index into that table and wraps subFrame against frameLength. So these are animation cells, not colours, and per-animation starts and lengths, not frame offsets. readColor really returns a cell's frame number, and invalidateImage's group parameter is an animation index.

The two constants are also misnamed. The 0x10000 bit is only ever passed as the processAlpha argument of createRGBImage and drawRGB, so flagPixelArrayOrder is wrong. The 0x400 bit only selects defaultWidth/defaultHeight over per-frame sizes, so flagCurrentWidthHeight is vague. I'll rename them flagProcessAlpha and flagDefaultSize. That also lets me correct the garbled comment about the flags becoming exactly 0x200 after a composed load. It should say those two bits end up clear.

I'll make this a pure rename and not restructure anything, such as merging widths and heights into one array or wrapping cells in an object. Car indexes cellData directly with byte offsets, and the copy constructor and loader rely on the parallel-array layout, so a structural change would spread risk for no gain. The renames are widths/heights, cellData/cellCount, animationStarts/animationLengths, readCell, and the static accessors animationStart and animationLength. While touching readCell I'll return the expression directly instead of reusing the group parameter as a temporary. The result is the same.

These fields and statics are public, so every caller has to follow. Car uses frameLength, cumulativeOffset, cumulativeOffsets.length, colorData in six places, and offsetX/offsetY for the frame box and position. SpriteTest asserts on frameLengths.length. I'll update those and search the rest of the project for any remaining uses of the old names, since a missed one would simply fail to compile, which is easy to catch. The doc comments and the prefix-sum example (lengths 3, 0, 2 give starts 0, 3, 3) carry over with the new names.

Behaviour must not change, so the existing test is the right guard. It checks the animation count per sprite through animationLengths.length and a palette value. I'd also like a check that a composed sprite's widths and heights match its record bounding boxes. Another worthwhile check is that readCell on a known animation returns the same 13-bit frame number Car computes from cellData.